When another bank asks for a pull (me2me) debit from a client, the bank's push server sends the device a push with wake type 4. Nothing checks this path from start to end. Nobody confirms that the notification leads to the pull confirmation screen, or that confirming there with the code actually moves the money and clears the pending request. I want this flow covered by an end-to-end test against the bank stub, so that a broken notification intent or confirmation screen is caught before users meet it.

The push tests already log in and register a device token with the stub push server. They drive the HMS listener service with a RemoteMessage and look at what NotificationManager shows. They also check that messages land in the notifications database. None of them covers the SBP pull request. For that case the bank stub can store a request for the client through SbpCalls.requestPull, and the push carries only a "type" of "4". So the app has to turn that bare wake type into a notification whose content intent starts the SBP confirmation, and the confirmation then has to fetch the request itself.

I plan a test that follows the whole chain rather than checking each piece alone. It logs in and registers a token. It finds the "ivanov" client's SBP record in the seed and clears pullRequests so leftovers from other tests cannot interfere. It records the balance of account 40817810100000000701. Then it files one request for 700 from bank 100000000111. Checking that requestPull's return value contains the registered token shows the stub really targeted this device. After that, onMessageReceived with type "4" should produce exactly one notification. Its saved intent should point at SbpConfirmationStarterActivity and carry the wake type "4" under the wake-type extra.

From there I open the starter. I take the SbpIntentResource it forwards in the "resource" extra and open the SbpActivity it describes. I wait for "Банк Северный" to appear, which is probably the display name for the requesting bank. Then I press btn_create_payment, sign with SbpTransferTest's helpers and wait for the me2me confirmed state text. The final assertions are that the balance dropped by exactly 700 and that the stub's pullRequests list is empty again. Those two pin down the outcome that matters to the user, not just that a screen appeared.

Some supporting work is needed. SbpTransferTest.account is package-private, and this test lives in a different package, so it has to become public. The confirmation form is long, and on the default screen size the button may sit outside the laid-out area. I give the test a tall qualifier, w400dp-h3000dp, so the click reaches a laid-out view. SbpLinkJobsTest's QR flow logs in as the same client. If a pull request were left pending, a confirmation could start right after log-in and race the QR screen. So that test should clear pullRequests before logging in, too.

Signing the confirmation may go through the phone field and the "is the phone verified" check. That check currently compares the formatted default with the raw view value as whole strings. That probably deserves a digits-only comparison. PmCountryPhoneField's strip of the dial code uses replace with a "^…" pattern, which treats the pattern as a literal string rather than a regex, so the prefix is never removed. It should be replaceFirst. These are separate fixes, and they get their own settings test where switching incoming transfers off does not ask to confirm an unchanged phone.

Edge cases I want the test to hold firm on: exactly one notification, not one per stale request. The intent must carry the wake type, so the starter knows it is a pull confirmation rather than an ordinary open. The request must be consumed after confirmation, so a second push would not offer it again. The balance check uses a small tolerance because balances are doubles.